The account models in the core networking layer (current, savings, loans and the account-transactions filter) type their requests and results with `j.d_2` and `j.t`. These names are unclear and don't match the Retrofit `Call` and `Response` types the rest of the network layer works with. Callers implementing the success callbacks have to import these odd types too.

I want these models, their `BaseModelInterface` listeners and their public callback interfaces to speak plain Retrofit types. They should also call the network service under its current method names, so the module builds and the API is readable.

In the current-accounts model, each of the three operations does the same thing. It builds an anonymous `BaseModelInterface` listener whose `onTaskSuccess` takes a `d_2<T>` call and a `t<T>` response, then forwards the response to the matching callback. It builds a request from the input, obtains a `d_2<T>` from `NetworkService.create(...)`, and hands it to `executeTask` with the component tag. The three operations are listing accounts, fetching transactions and fetching details. The public callbacks `CurrentAccountsCallback`, `CurrentAccountDetailsCallback` and `CurrentAccountTransactionsCallback` expose `t<T>` in their success methods. Nothing in the logic depends on these types beyond being a call handle and a response wrapper. They sit exactly where Retrofit's `Call` and `Response` belong.

The need is consistency. The service returned by `NetworkService.create` probably declares its methods with `retrofit2.Call`. `BaseModelInterface.onTaskSuccess` and `BaseModel.executeTask` are probably moving to `Call`/`Response` in the same sweep, so I need to check their current signatures. If the models keep `j.d_2`/`j.t`, they stop matching the base class and the build breaks. So I swap the imports to `retrofit2.Call` and `retrofit2.Response` and retype every local, listener override and callback parameter.

I could leave the public callback interfaces on the old type and convert at the boundary. That would need an adapter for no gain and would keep the unclear names alive for every caller. I prefer to change the callbacks outright. Savings, loans and the account-transactions filter model get the same treatment, so all account models look the same.

The service interface also uses different method names than these models call. For current accounts, `getCurrentAccountTransactions` becomes `getAccountTransactions`. `getCurrentAccounts` and `getCurrentAccountDetails` keep their names. In the sibling models, `getSavingsAccounts` becomes `getSavingAccounts`, and the loans calls become `getLoanAccounts`, `getLoanTransactions` and `getLoanAccountDetails`. I should confirm in the service interface that `getAccountTransactions` takes the `RequestGenericTransactions` built here and returns `Call<ResponseGenericTransactions>`. It should not be some differently shaped endpoint that happens to share a name. Request construction, header merging via `mergeHeaders`, the `isOnlyRequiredContent` flag and the class token passed to `executeTask` stay as they are.

The callback signatures are public, so every presenter or component that implements `CurrentAccountsCallback`, `CurrentAccountDetailsCallback`, `CurrentAccountTransactionsCallback` or their savings, loans and filter counterparts must change its parameter type and imports in step. Otherwise those classes no longer override the interface method and fail to compile. I need a project-wide search for the old imports and for `onGet…Success` implementations. Any remaining use of `j.d_2` or `j.t` elsewhere is worth a look too, since mixing both could confuse type inference at `executeTask`.

Compilation is the main check. Beyond that, a test should give the model a stubbed service whose `getAccountTransactions` returns a known `Call<ResponseGenericTransactions>`. It should assert that `executeTask` receives that same call with the input's component tag. When the listener's `onTaskSuccess` fires with a `Response`, the identical instance should reach `onCurrentAccountTransactionsSuccess`. Equivalent checks for accounts and details would pin down that renaming the types and the endpoint method changed no routing.